Several local variables and parameters in the call log fragment go against the project's naming conventions. A local is capitalized like a type (DownArrowView), and method parameters carry the "m" prefix that marks member fields (mContactNumbersList, mContactCallLogUri). This makes it look as if the methods read fields when they only use their arguments, which misleads anyone maintaining the code. The names should follow convention so the code reads honestly, with no change in behavior.

In the fragment's view setup, the down arrow is held in a local named DownArrowView. A capital first letter makes it read like a class name, even though it sits right beside upArrowView. Two private helpers also name their parameters with the member-field prefix. getCallDetailsByContactNumber takes mContactNumbersList and passes it on to mCallLogQueryHandler.getCallDetailsByContactNumber. getNumberList takes mContactCallLogUri and hands it, with the activity's content resolver, to mCallLogQueryHandler.getNumberList. A reader seeing the "m" prefix will go looking for a field that these methods don't touch. I'll rename them to downArrowView, numbers and contactUri, and update every use inside each method body. I'm renaming rather than deleting anything because each value is still needed: the null check and click-listener wiring on the arrow stay the same, and so does the forwarding to the query handler.

These changes are local to their methods. Callers pass arguments by position, so nothing outside needs to change. I still want to check that no field with the new names exists that these locals would shadow. The same cleanup goes into CallLogAdapter.setCallImages, where the capitalized TextView parameter becomes cardTypeView, and into CallLogGroupBuilder, where the opaque flag z becomes joinsGroup. No behavior changes anywhere. The existing tests should keep passing, and a compile plus a check that the arrow click handlers still fire is enough.